Code that calls the HSC client object factory is full of explicit casts that no longer do anything. Results of createCECClient and createIOClient are cast to PIHSCCECClient or PIHSCIOCIMClient, sometimes through the fully qualified com.ibm.hsc.client name. The same holds in neighbouring code for event-support lookups and data-bean getters. These casts clutter the code, draw redundant-cast warnings, and hide the real return types. I want them gone wherever the called method already returns the declared type. Behaviour must stay exactly the same: same calls, same arguments, same null checks.

The CEC helpers all follow the same pattern. Each one gets a PIHSCClientObjectFactory through getInstance(host, namespace), calls createCECClient with a filtered or raw CEC key and true, casts the result to PIHSCCECClient, checks it for null, and then calls something like getCECDataBean, setCECDataBean, getPICodActionHandler, getSysProfiles, getPartitionNames, getSysProfNames or createSysProf. The IO path does the same with createIOClient and a cast to PIHSCIOCIMClient. Those casts come from a time when the factory methods probably returned a looser type. Now the factory probably declares the concrete client types, so the casts are redundant and only add noise and compiler warnings.

I'm removing the casts and nothing else. Each assignment target keeps its declared type, whether written as PIHSCCECClient or com.ibm.hsc.client.PIHSCCECClient. If a factory method did not actually return that type, the uncast assignment would fail to compile. So before touching each site I still need to look at the return types of createCECClient and createIOClient in the factory. I could also swap the fully qualified names for the simple imported names, since some methods already use both. That is a separate stylistic change, though. Mixing it in would make this one harder to check, so I'm leaving the qualified names as they are.

Behaviour should not change. A cast on a value that is already statically typed does nothing at runtime, and javac emits no checkcast for it. A null result still passes through unchanged, so all the existing `cecClient != null` and `ioClient == null` checks keep working. That includes the branch that prints "ioClient = null". The debug output under IDebug.enabled in backupData, restoreData, initializeData and partitionDataRecover is untouched. In the multi-line declarations, where the cast sat on a continuation line, I have to keep the statement well formed and leave the factory call and its arguments as they are.

The same cleanup belongs in sibling classes. LPARMObject casts the result of getEventSupport(), both on the instance and on the MOClassImpl, to DefSysEventSupport. It casts getLPARDataBean() to PILPARDataBean, createProfileClient to PIHSCProfileCIMClient, createIOClient to PIHSCIOCIMClient, and getOptimalInteractiveRange to UnsignedInt16[]. Those go too. The event-support change only compiles if getEventSupport is declared to return DefSysEventSupport, so I need to confirm that on MOClassImpl and on the MObject base. Other assistants and MObjects probably have the same pattern and should be cleaned up the same way.

I'm keeping any cast whose source type really is wider than the target. Removing one of those would break compilation, or worse, change which overload gets chosen. So I judge each site by the declared return type, not by its shape. The Hashtable and Vector raw types nearby are a different kind of warning, and I'm leaving them alone.

No new tests are needed for logic, because none changes. The check is that the module compiles cleanly with fewer redundant-cast warnings. After that, the existing paths should work as before: fetching a CEC data bean, reading system profile names, creating a system profile, and running backup, restore and initialize. A quick test that stubs the factory to return null should confirm that each helper still returns its empty or null default. For getCECHash that is an empty Hashtable.